The guided-workouts sync mappers that turn server DTOs into local entities (plan events and completed workouts) are hidden from code outside their module, so the sync tests in another package cannot use them directly. They also need to follow the entities' new name for the synced flag. Both mappers should be usable from there and should set the flag correctly.

GuidedWorkoutsPlanEventDtoToEntityMapper is declared internal. It copies the DTO's times into doubles and sets the entity's synced flag from IsSyncedHolder, because the DTO carries no such flag. The sync test code sits in the com.ixmevel.callevel.guidedWorkouts package (capital W) and imports these mappers from the lowercase guidedworkouts package. That probably puts it in a different module, where internal blocks access. The simplest fix is to drop the internal modifier. The alternative, moving the tests or adding a friend-module setup, is more than this needs. GuidedWorkoutsCompletedWorkoutDtoToEntityMapper gets the same treatment so the two stay consistent. The entity-to-DTO mappers the test also imports still need a visibility check.

The entity's flag property is now named isSynced, so the named argument in mapItem has to follow. Otherwise the mapper won't compile. IsSyncedHolder keeps its synced field, so callers don't change. A test should map a DTO with both true and false holders and check that isSynced matches. It should also check that actionTime, updatedAt and createdAt come through as the same values in double form.